The water staff mines every block slower than a bare hand. Its list of effective blocks is empty, so the dig-speed method reports zero speed for everything. The staff should break blocks at least at normal hand speed, so holding it never makes mining worse.

Right now func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. Otherwise it returns 0. The array is empty, so every block gets 0. A speed of 0 is slower than an empty hand, which counts as 1, so holding the staff makes digging crawl or stall. The fix is to make the fallback 1, the bare-hand speed. That keeps the matching branch as it is, so if blocks are ever added to the array they still get the higher efficiency. I prefer this to filling the array, because the staff is not meant to be a mining tool. I also update the doc comment so it states the new return value.

Durability stays as the comment near func_77644_a describes: a hit costs 2 and a block break costs 1. A test should check that breaking any block with the staff returns 1. It should also check that a block placed in the effective list still returns efficiencyOnProperMaterial.